The shared test base for the game's screen tests can only launch to the menu, tap labelled buttons and read labels. That is not enough for the next tests: continuing a stored game, reaching game over with a given score, moving the falling pair, and using the high-score screen's unlabelled rotate button while the global list loads in the background. Each of those tests would otherwise repeat the same setup by hand. The base needs to drive these situations briefly and reliably so the tests stay short and readable.

Today GameTest gives me launching to the menu, playing the clock forward, tapping, finding a menu item by its label with button(), and collecting label texts. The new tests need a few more steps. A drop needs a gesture, so I'll add a drag that starts at the middle of the screen, using app.width and app.height. It touches down, moves by dx/dy, lifts, and then plays half a second so the game reacts.

Several tests have to reach game over: GameOverTest with 500 points, and ContinueTest with 0 to check that Continue does nothing afterwards. I'd rather not play to it. So endGame taps the new-game button and fills cells 12 to 53 with forms 1 and 2 in a checkerboard, using (cell / 6 + cell % 6) % 2 + 1. No neighbours then match, so nothing fuses. It deals the pair as forms 2 and 1, sets alchemistPoints, drops with drag(0, -60) and plays 4 seconds until the end layer is in. Whether that pair can't fuse into a lucky open spot still needs a look against the drop logic, though the full rows leave it no room.

The high-score rotate button has no label, so I'll add items(), which collects every CCMenuItem below a node in scene order; the test takes index 1. The global list loads off the main thread while the test clock stands still, so await polls a BooleanSupplier in real time, at most 500 times with 10 ms sleeps, and simply returns if the loop runs out. The test's own assertions will then show the failure.